The network calls in the user-info screen (saving the profile, loading provinces and cities, uploading the cropped avatar) are written with unclear one-letter method names such as `.a(...)`, `.d(...)`, `.b(...)`, `AndroidSchedulers.a()`, `Schedulers.e()` and `MediaType.a(...)`. They are hard to read and probably do not match the public RxJava and OkHttp API the project builds against. These calls should use the libraries' normal method names. The behaviour must stay the same: requests run off the main thread, and results arrive on the main thread where the screen updates views and shows toasts.

Each request in this activity builds an Observable from `ApiService.createApiService()`. The profile save and `getProvincesAndCities` then chain `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())` and `.b(new Action1<...>)`. The avatar upload uses the same three calls with the two scheduler calls in the opposite order. It also builds its body with `RequestBody.create(MediaType.a("multipart/form-data"), file)`. From how they are used, `.a` with the Android scheduler is where results are observed, and `.d` picks the scheduler the request runs on. `.b` takes the `Action1` consumer, and `MediaType.a` turns the content-type string into a type. I read `Schedulers.e()` as the I/O scheduler, since every use wraps a network call. That reading is an inference, and I should confirm it against the library. The names are unclear, and the library's public API does not expose them. So the code most likely will not compile against it, and either way nobody can tell at a glance which thread a callback runs on.

The fix is to use the real names for each call: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `MediaType.parse(...)`. I keep each chain's existing order rather than standardising it. With nothing between the two scheduler calls, the order does not change behaviour, and keeping it makes each edit easy to check. The callback bodies stay as they are.

The same pattern appears in the password, login, settings, reset and modify-password screens, in `VideoTeachFragment` and in `SyncManager`, so those need the same mapping too. A project-wide search for any remaining `AndroidSchedulers.a()` or `Schedulers.e()` is worth running. Checks should confirm that the project builds, and that the profile, region and avatar callbacks run on the main thread while requests do not. They should also confirm that the upload still sends a `multipart/form-data` body.